Several parts of the designer screen misbehave. In the font picker, a recycled row that moves from a custom font to the "Default" entry keeps showing the earlier font. When the user switches resource type quickly, an older type's query that answers late replaces the newer type's list. Gallery queries that put a LIMIT in the sort order fail on Android 11 and up. Content lookups that find no row, or URIs with an unknown authority, should give no path instead of failing. A plain file path should still get its MIME type, even with an uppercase extension. These should be fixed and covered by tests.

In `ResourceFontAdapter.onBindViewHolder` the typeface is set only when the item is not a default font and a path is known. A row that was bound to a custom font and is then recycled for the "Default" entry keeps its old typeface, because nothing resets it. The fix is to set `Typeface.DEFAULT` on every bind before the custom-font branch. The test creates the adapter with one real font file and one "Default" entry and calls `setPath` with the app's font directory. It binds one holder to row 0, then to row 1, and checks that the typeface differs from `Typeface.DEFAULT` first and equals it after the rebind.

`DesignerViewModel.loadResources` calls `clearResourcesLiveData()` and then adds each new repository source to the `resourceItems` mediator, but it never detaches the earlier one. Two quick calls leave both sources attached, so whichever query answers last wins, even if it is for the type the user already left. I will keep the latest source in a field and call `removeSource` on it before adding the next. I prefer that to tagging each response with its type and filtering, because the mediator then only listens to the current type and the old query's work goes nowhere.

Testing that needs control over the order in which queries finish. I will give `ArchTaskExecutor` a delegate that collects disk-IO runnables at the front of a list, so they run in reverse: the type-2 query runs first and the type-1 query answers last. Before that, the test waits until the repository has type-2 data, so the final list is not empty. The delegate is reset in a `finally` block so other tests are not affected. Then every resource in the final value must have type 2.

For media, `MediaHelper` puts "LIMIT 50" inside the sort order. From API 30 on, MediaStore rejects that. On R and above I will pass the selection, sort column, descending direction and a limit of 50 through a query-args `Bundle`, and keep the old call for older releases. The test `PicturesProvider` should throw on any sort order that contains LIMIT, the way the real provider does. Existing gallery tests then only pass through the new path, probably because Robolectric runs at R or above here; I should confirm the configured SDK.

`getRealPathFromURI` ignores the result of `moveToFirst()`, so an empty cursor leads to a read from an invalid row. It should return null when there is no row, and the Javadoc should say so. `Helper.getFilePath` probably has the same gap for empty cursors and for authorities it cannot resolve, and I still need to check how it handles each. `Helper.getMimeType` also needs a look: a URI with no scheme should be treated as a file path, and the extension should be lowercased before lookup.

A `NoRowProvider` subclass that always returns an empty cursor, registered under the "media" authority, covers the empty case. The test asserts null from both `Helper.getFilePath` and `MediaHelper.getRealPathFromURI`. It also asserts null for a URI whose authority has no provider, and checks that "/sdcard/Pictures/logo.PNG" maps to "image/png". The new imports are `assertNull`, `Typeface`, `FrameLayout`, the arch executor classes, the adapter, `Helper`, `Font`, `MediaHelper` and the view model.